The health tracker's data files can't be used on non-Windows hosts. On Linux or macOS the node health data and its backup, health.dat and health.bak, should live inside the configured root directory. Today they end up somewhere else. Loading, the fallback to the backup, and the rewrite on every heartbeat or node removal all miss the root folder, so state doesn't survive a restart in the expected place, and tests that point the root at a temporary directory can't find the files. The same problem shows up wherever the product builds paths under the root, such as logs, download, cimXE and filtermap.xml. All of them should resolve correctly on every platform.

Every path in the Health class is built by joining EnvironmentInfo.root, a literal backslash, "health" and an extension. This happens in the constructor's backup check and Serialize call, in Deserialize's FileInputStream and its two recovery Serialize calls, in failoverToBackup's bakFile and logFile, and in the paired .dat/.bak writes in RegisterHeartbeat and the node-removal method. On Windows the backslash is the separator. On a Unix filesystem it is an ordinary character in a file name, so the code creates a file literally named something like "root\health.dat" beside the root, not inside it.

The fix I'm choosing is to swap the literal backslash for a forward slash in each of these concatenations. java.io.File and the stream constructors accept "/" on Windows as well, so Windows deployments keep working, and other platforms start resolving the files inside root. I could use File.separator, or build with new File(root, "health.dat"). The second is cleaner, but it means reshaping every call site. Serialize also takes a String path, so I would still be converting back to strings. A one-character substitution keeps the change mechanical and easy to audit across the many files that share the pattern, and keeps the behaviour identical apart from the separator.

The same string shape appears outside Health, and those places need the same treatment. SystemLog builds root plus "\logs", and its error message prints that path. RevFolder reads download/version.txt and cimXE/version.txt. FileManager joins folder and file name, and joins the download and destination directories. HeartbeatSender writes filtermap.xml and looks up download/filtermap.<vendor>.xml. HeartbeatSender also imports the JDK-internal com.sun xerces DOMParser. That import probably breaks on non-Oracle JDKs, so it moves to org.apache.xerces.parsers.DOMParser, which needs the Xerces dependency on the classpath; I still need to confirm that in the build. Some comments still say the separator is a backslash, in HeartbeatSender and in FileManager's foldername join. They are now wrong and should be reworded in the same pass.

There are edge cases. If EnvironmentInfo.root already ends with a slash, the result is a doubled slash, which File tolerates. FileManager's isWithin checks compare the download directory and root against the joined files, and the new separator shouldn't change what they accept, though I'd like a quick look at isWithin itself to confirm it canonicalises. The ".." rejection comment mentions a backslash form. On Unix, a name containing "..\" is just an odd file name inside the directory, so behaviour stays safe there, but that comment may deserve an update. In Health, the ordering in failoverToBackup is untouched: delete the .dat if present, rename the .bak, then rewrite the backup. Only the paths change.

Existing installs on Unix may have stray files with backslash names sitting next to root. After this change they are ignored. Deserialize will find no health.dat, reset the counters, set the cron to a 60-minute interval and write a fresh file. That is acceptable, but worth noting for anyone upgrading.

Tests should point EnvironmentInfo.root at a TemporaryFolder and restore it afterwards, as the new SnmpIHTest does for the filter map. For Health, a test should check that constructing the object creates health.bak inside that folder, and that a heartbeat rewrites both health.dat and health.bak there. Deleting health.dat and forcing a failover should recover from the backup and recreate it. The test should also assert that no file whose name contains a backslash appears in the temp folder's parent.